Strokes that contain quadratic or cubic curve segments come out of the ink conversion with timestamps that look one 10 ms sample step out of line with the rest of the stroke. I want curve samples to line up in time with the points before and after them, so downstream timing and velocity aren't distorted at curves.

In the QUAD_TO and CUBIC_TO branches I pass currentTime straight into addQuadSamples and addCubicSamples, then advance currentTime by 80. The comment says that covers eight samples at 10 ms each. The symptom is a one-step mismatch, so my probable explanation is that the helpers step the time forward by 10 ms before stamping each sample. That would push every curve sample one step later than intended relative to the surrounding points and to the 80 ms advance. I still need to read both helpers to confirm exactly how they compute sample times.

The smallest fix is to hand both helpers currentTime - 10 as their start. The helper internals and the 80 ms advance stay untouched, and quad and cubic stay consistent with each other. Changing the helpers instead would be just as valid if nothing else calls them, which needs checking. A test should convert a stroke mixing lines, a quad and a cubic. It should assert that every curve sample's timestamp is a multiple of 10 ms, that timestamps never decrease, and that the timing lines up with the neighbouring points on both sides of each curve.